The Zephyr reader code in the MongoDB Phoenix API imports Jackson and Apache HttpClient through a relocated `externals` package prefix. It should use the standard upstream package names instead, so it compiles against the normal libraries and matches the rest of the codebase being moved off the relocated copies.

Right now this Zephyr class pulls `ObjectNode`, `CloseableHttpResponse` and `HttpRequestBase` from packages under `com.welrovo.jdbc.mongodb.externals`, which are relocated copies of Jackson and HttpClient. The same relocated prefix shows up across the other Phoenix API, auth, core and metadata sources, and in the sforce, eloqua and autorest adapters under their own `externals` prefixes. Those are all moving to plain `com.fasterxml.jackson` and `org.apache.http`. If this file stays on the relocated names, its types stop matching the `HttpRequestBase` and `CloseableHttpResponse` that `AbstractPhoenixSession` and `AbstractPagedReader` now use, and it probably won't compile.

The fix is only an import rename. I'm not adding wrappers or aliases. The class names are unchanged, so the code body should not need edits. I still need to check that the build declares Jackson databind and HttpClient as real dependencies rather than relying on a shaded jar. A clean compile, plus whatever reader tests already exist, is the main check that nothing still refers to the old prefix.